The trading tests drive the booking flow and the pay pad by calling performClick on views and setting checkbox and text-field state directly. A dialog whose content is laid out with no width, a control that is hidden or covered, or a field that cannot take focus still passes this way, even though a user on a phone could never reach it. The tests should act the way a finger does: tap each control where it shows on screen, and tap a field so it takes focus before typing into it. They should then fail whenever a control is not really reachable.

Today payPad, the step that opens the booking dialog, and book all poke views directly. They call findViewById(...).performClick() followed by Backend.settle(), call setChecked(true) on the agreement checkbox, call setText on EditTexts that were never touched, and press the time picker's 确定 through Backend.clickText. performClick fires the listener whatever the view's visibility, size or position. So these tests cannot catch the class of bug where a bottom dialog renders off-screen or with zero width and the user cannot press anything.

Backend is gaining tap, which checks isShown and getGlobalVisibleRect, then sends a DOWN/UP MotionEvent pair at the centre of the visible rect through the root view. The event then goes through normal hit-testing, so a covered view misses it, and a zero-size view has no visible rect, so tap throws. Before dispatching, tap calls inScreen on the root. The app's bottom dialogs ask for y equal to the screen height. A phone's window manager keeps such a window on screen, but Robolectric leaves the content with no width, so inScreen resets y to 0 the way a device would. Without that step every tap on a booking dialog would fail for a reason that has nothing to do with the app. I use tap for every action here: the checkbox (tapping toggles it, which is correct only because it starts unchecked, something I should check), the time icon, the 确定 button found by Backend.withText on the latest dialog's decor view, the pay button, the confirm button on the pad, and the row's iv_yuyue_use in the sale list.

For text fields I add a small enter helper. It taps the field, asserts that the field has focus, then sets the text. This keeps typing simple but requires the field to be reachable and focusable, the same as a user tapping before typing. payPad uses it for the password field too. Each tap already settles, so the separate settle() calls go away.

What the tests should pin down: every control in the booking and pay flow gets its event through real touch dispatch, so a layout that hides or squashes one fails the test. Each field takes focus on tap. The flow as a whole still places the booking and pays with 123456.